If a user taps generate on an AI expansion and then leaves the screen while the picture is still uploading, the expansion starts anyway once the upload finishes, and an AI use is spent on a result nobody will see. Leaving during the upload should start no expansion and cost no use.

In AIExpandGenerateActivity, the callback passed to uploadAIExpandImage acts on its result unconditionally. On success it stores mExpandImageUrl and calls AIManager's doAIExpand, probably spending a use. onDestroy can only cancel a task whose id it already knows, and during the upload there is no task id yet. So a user who backs out mid-upload still triggers an expansion after the activity is gone. The simplest fix is an isDestroyed() check at the top of onComplete that returns early. That covers both success and failure paths, since neither should touch a dead screen. Cancelling the upload itself might be cleaner, but the upload API probably offers no handle for that, so a guard is less invasive.

The test in AIToolsTest opens the expand screen from a picked album picture and waits for the canvas to fill. It then clicks generate and records fileDownload from getUserInfo. Next it runs the started AIExpandGenerateActivity through create to destroy before idling the looper, so the upload's answer arrives after destruction. After AppRun.idle() it asserts the use count is unchanged.